The contact tests drive the app in a way no shopper can. Choosing a store calls the spinner's item-selected listener directly with a null view, so nothing checks that the spinner's real selection path reaches the listener. The send and "write to us" buttons are fired with performClick, which ignores whether the button is visible, enabled or laid out. The tests can therefore pass while the screen is unusable. The wanted outcome is that these tests select stores and press buttons the way a shopper does, so a broken screen makes them fail.

Right now the pick helper in ContactTest walks the spinner's adapter until the predicate matches. It then calls getOnItemSelectedListener().onItemSelected(spinner, null, position, position) itself. That skips the spinner's own selection state, so the spinner's selected position and the listener's view of it can drift apart. It also passes a null view that real code never gets. The buttons (btnSend on the intermediate contact screen, btnWriteToUs, and btnSend in WriteToUsFragment) are all triggered with performClick. That runs the click listener even when the view is hidden, disabled or covered.

For the spinner I'll use spinner.setSelection(position). The spinner then records the choice itself and notifies the listener on its own schedule. That is probably posted to the looper rather than delivered at once, which is why the idle(50) after it still matters and stays. I'll also change the helper's doc comment, because it no longer reproduces "as Android reports the choice" by hand. It just selects an entry in the spinner's list. One edge case remains: if the store is already at the selected position, setSelection may not fire the listener again. I believe Zaragoza Centro and Madrid Sur are not position 0, but that still needs a look against the test data.

For the buttons I'll switch to the shared tap helper in AppTest. The other suites use it the same way: Tutorials, RateAndRecommend, LegalTerms, Settings, SignIn and Notifications. That helper probably sends touch events to the view, the way the Notifications test brings in MotionEvent, so a button that isn't shown or enabled won't respond. I'll use tap rather than keep performClick with isShown assertions beside it. The rest of the suite converges on tap, and one helper keeps the "can a shopper actually press this" rule in one place. The write-to-us button now has to exist in the ContactActivity layout as laid out. If tapping it does nothing, the following idleUntil for WriteToUsFragment will time out instead of the test passing silently.

The tests keep their current checks. The customer-care store must open ContactCareWebViewActivity. The Madrid Sur store must go through ContactActivity to the write-to-us fragment. A real message must add exactly one entry to TestBackend.messages and show the ConfirmationDialog. A blank message must add nothing and turn layoutMessageContent red. With real taps, these now also show that each control can be reached and used on screen.